Global.getDeviceId can return null because the ANDROID_ID may be missing. Callers that send or store the id then have to guard against null, or they fail. The method should always return a string, and give "" when there is no ANDROID_ID.

Right now Global.getDeviceId reads Settings.Secure.ANDROID_ID straight from the content resolver and returns whatever comes back. Its own comment says the result may be null. It also carries a @SuppressLint("HardwareIds") for that read. Any caller that concatenates the id, puts it in a request or saves it has to guard against null. The code just below notes that the IMEI path falls back to the ANDROID_ID, so it probably inherits the same null.

I'd rather not patch a null check in here alone. I plan to delegate to the shared DeviceIdUtil.getDeviceId(MyApplication.getContext()) so there is one place that reads the id and normalises a missing value to "". I still need to confirm that helper really returns "" and never null. Once Global no longer touches Settings, the Settings and SuppressLint imports become unused and can go, and the doc comment changes to say "" when there is none. A test should pin down that the id is a non-null string, and that the login flow still stores a token and an id.